Three editing features misbehave in the Apex language server. When a field is renamed to the name of a loop variable, its uses inside the for-loop header are not qualified with "this.", so the condition silently binds to the loop variable. Renaming a class to the name of an existing interface (or another kind of type) is not refused, while changing only a type's case should work. And with apex-lsp.reportSemanticErrors turned on, the "Create method" quick-fix hint disappears. All three should behave correctly, because each one leaves users with broken code or missing help.

The quick-fix problem is the simplest. In DiagnosticCompilationExceptionVisitor, visit(QuickFixException) returns an Information diagnostic only when DebugOptions.shouldReportSemanticErrors() is false. Its comment says the inversion is deliberate so that the two never show together. That trade-off hides a useful action exactly when users asked for more feedback. I will always return the Information diagnostic. The test sets the system property, opens a class that calls an undefined helper(), and picks out the Information diagnostic. It then checks that the first code action is titled "Create method private void helper() in Unknown". It clears the property in a finally block so other tests are not affected.

The rename-into-shadowing case needs care about scope. Renaming limitValue to i must qualify every use that the loop variable would capture. That includes the condition in the for header, not only the body. The expected edits are the declaration at 1:12 becoming i, then 4:32 and 5:28 becoming this.i. The shadow check probably treats the loop variable's scope as starting at the body, and that is why the header use is missed. Related to this, the indexer currently pairs each variable name with the first variable whose name matches case-insensitively. When a local and a field share a name, that can record the wrong symbol. I will pair names and variables by position, as ReferenceLocationsVisitor does.

For type renames, the clash check has to consider every type kind, not only classes. I will add a Named interface to the fixture, so that renaming Greeter to Named is refused with "A type named Named already exists". Because Apex names are case-insensitive, a lookup for "greeter" would find Greeter itself. The check must exclude the type being renamed, so that a case-only rename goes through. Its expected edits are Greeter.cls 0:13 and Caller.cls 2:30 and 2:8.

I will put each behaviour in its own EditingTest case. Adding the new Named.cls file in setup could affect other tests that count types, so that still needs a look.